Several methods on the session, contact book, XMPP session and event dispatcher have names that say the opposite of what they do. `join` browses a server's items, `leave` adds a jid to the roster, `removeBackground` adds a contact to the list, and `remove` shows a contact. The affiliation and role setters are swapped too. Callers, like the service browser screen, read as if they did the wrong thing. The names should match the behaviour so the code can be read and changed safely.

In this screen, the load path calls `getConnection().join(conferenceServer)` to fetch disco#items. Action 0 calls `removeBackground(panel)` and then `EventDispatcher.remove(panel)`. Action 2 calls `leave(jid)`. Going by their doc comments and bodies, these do the reverse of what their names suggest. `join` sends a disco#items get, `leave` sends a roster set, `removeBackground` adds the contact when it is missing, and `remove` draws the contact. Only the names are misleading. No behaviour needs to change, so I rename rather than rewire: `browse`, `addToRoster`, `addToList` and `showContact`. In action 0 I also rename the local `panel` to `contact`.

The same renames have to reach every caller. That means ChatMenu's `leave` call, the tests that call `removeBackground` and `remove`, `getEntry` becoming `getChat` in ContactBook and ChatSession, and the swapped `setAffiliation`/`setRole` pair in XmppSession, where the body of each already matches the other's name. The remaining callers of that pair and of `getEntry` still need a check. The tests should pin down that entering a room through `addToList` followed by `showContact` still ends on the expected screen, and that `addToList` makes `contains` true.